Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after a timeout. Some classes also carry their own copy of a view-text search. The copies differ slightly in failure message and in how they advance the looper, so a fix to one does not reach the others. The shared test support class already has a waiting helper, but its signature does not fit these tests. The tests should share one set of helpers so that waiting behaves consistently and is maintained in one place.

Today ExpressDeliveryTest defines a static waitFor(BooleanSupplier). It takes a deadline ten seconds out, idles the main looper, sleeps 10 ms, and calls fail("timed out") when the deadline passes. RealNameAuthTest has a private await with the same loop but the message "condition not met in time". FundsTest and SignUpTest each define a waitFor that advances the looper with idleFor(Duration.ofMillis(10)) rather than idle(), and names the last toast in its failure message. Both also copy the same recursive shows(View, String) text search. TestSupport already offers await, but it takes a Callable<Boolean> and throws Exception. That signature is awkward for these helpers, which take BooleanSupplier and throw InterruptedException, and it is probably why the copies grew up.

I plan to make TestSupport the single home. I will change await to take a BooleanSupplier and throw InterruptedException, so the existing lambdas like () -> done[0] pass straight through and callers keep their narrower throws clauses. I considered collapsing everything into one helper. I am keeping the two variants apart on purpose. The plain await calls idle(), which does not move the app clock. waitFor calls idleFor, which does move it, and SignUpTest relies on that because a countdown ticks on that clock. Forcing ExpressDeliveryTest onto the clock-advancing version could change timing in its flows. So ExpressDeliveryTest and RealNameAuthTest map to await, and FundsTest and SignUpTest map to the shared waitFor. The shared waitFor keeps the toast in its failure message, since that is the useful clue when those flows stall.

In ExpressDeliveryTest this means deleting the local waitFor. I then statically import TestSupport.await and switch the five call sites: the sign-in, the fee label leaving "--", the recycler row appearing, the started activity, and the success toast. The Assert.fail and BooleanSupplier imports go away. shadowOf and Looper stay, because clickRow still idles the looper directly. The helper's timeout and message match the old local copy, so behaviour here stays the same.

Changing await's parameter type may break other callers of the old Callable form, so I need to check the rest of the test tree for them. A lambda that simply returns a boolean should still compile. An explicit Callable would not. Anything that relied on the condition throwing a checked exception also needs a look. SignUpTest keeps its own waitForToast wrapper, now on top of the shared waitFor. Its View and TextView imports drop once shows moves out, while it still uses ViewGroup.

There is no new production behaviour to test. The existing suites are the check: they should pass unchanged, and timeouts should still fail with the same messages as before in each class except RealNameAuthTest, whose timeouts now say "timed out".